The public key repository cannot yet hand back keys for a given key id. Callers that must check a backend answer against the key it names need the cached keys when that id is known, and fresh keys from the backend when it is not.

The repository holds a cachedPublicKeyDataSource, a network source and a mapper, but it has no lookup by key id. The verifier in the other file calls the repository with the id from the answer's header and then parses whatever list comes back. So I need a method that takes a key id and returns a single Operation of key entries. The cache is preferences-backed, and reading it is cheap and synchronous, so I scan it first and compare each PublicKeyEntry id to keyId.

On a hit I wrap the cached list in a CallableOperation and make no network call. On a miss, including an empty cache, I map fetchPublicKey() through PaymentStepHandler case 14, which probably both stores and emits the fetched keys. Returning the whole list instead of one entry keeps the choice of key with the caller. A test should pin down that a hit never touches the network and that a miss fetches once and goes through case 14.